Omega state moves are requested through a static helper, OmegaStateHelper.move(transitioner, moveType), instead of on the transitioner itself. Callers like RefreshMetaFunction should ask the transitioner directly for a move, so the call reads naturally and the move API has one consistent form across view models.

RefreshMetaFunction.apply currently passes viewModel.omega and REFRESH_META into OmegaStateHelper.move, then turns the result into an Observable with toObservable(). The comment says that whatever the move emits becomes the result. I want viewModel.omega.move(REFRESH_META) instead, keeping the same move type and the same toObservable() step, so the emissions should stay the same. Another view model already imports a top-level move extension from the transitioner package. That makes two ways of doing the same thing, so the plan is to have move as a member on the transitioner and drop both the helper and the extension. I prefer that to keeping a helper or extension around.

Other files need the same treatment. ISItemsRefundViewModel calls OmegaStateHelper.move(omegaStateTransitioner, moveType), and the drive-to-store view model imports the move extension; their imports have to go as well. I still need to check that the member returns the same type the helper did, so that toObservable() keeps working. A test should pin down that applying REFRESH_META triggers exactly one REFRESH_META move and relays only what it emits.